The clan screen looks up its strings by raw numeric resource IDs: the role label in the status line and the text of the leave-clan confirmation dialog. It is impossible to tell which string each number means. The IDs also break silently whenever the resource table is regenerated, which shows up as wrong or missing text. These lookups should name their strings symbolically, like the other screens being cleaned up, and the behaviour should stay the same.

Right now ClanFragment maps the member's role ordinal through a nested ternary. Ordinals 1 through 4 each pick a resources.getString call with a literal integer, and anything else falls back to "NULL". The leave-clan dialog in onClick for infoButton builds an AlertDialog whose title, message prefix and yes/no buttons also come from literal integers. The only clue to what each number means is the call site. I'll replace each literal with the matching R.string field: role_member, role_admin, role_leader and role_elder for ordinals 1 to 4, and are_you_sure, leave_clan_confirm, dialog_yes and dialog_no for the dialog. These are the names the other adapters and fragments are adopting in the same pass, so the vocabulary stays shared. I'll still check that each name resolves to the same entry the old integer pointed at.

I'm deliberately leaving the ternary shape alone, along with the "NULL" fallback, the ActivityActionListener(activity, 2) hookup and the null negative listener. Restructuring into a switch would be cleaner, but it mixes a behaviour-neutral rename with a logic change. The file probably needs the R import from the app package if it doesn't already have one. A test should check that each of ordinals 1 to 4 shows the expected localized role text and that other ordinals still show "NULL". It should also check that the dialog title, message (with ": " and the clan name appended) and button labels are unchanged.